The on-app video test opens a clip and only checks that the preview container is visible and holds the decoder's TextureView. It never checks that a picture actually gets decoded, or that the preview reacts to the user. Extend the test so that once the texture gets its surface, the video player reaches the playing state. The test should also check that the preview starts small with the play button showing, and that pressing play makes it large, shows the close button and hides play. Without this, regressions in video playback and in the preview controls go unnoticed.

Right now the `open` helper builds the activity and then loops for up to 15 seconds. Each pass bumps a `settled` counter if the last import state is `ImportSuccess` or `ImportFailure`, idles the main looper by 50 ms, draws the window into a bitmap canvas and sleeps 20 ms. The loop stops once the counter reaches 5 or time runs out. That pumping logic is trapped inside `open`. The test body needs the same kind of "let the app run a bit" step after it attaches a surface and after it clicks play, and there is no way to call it from there.

I'll pull the pump out into a `run` lambda that does five rounds of idle, draw and sleep. It becomes a `lateinit` field, set inside `open` because it closes over the window and the canvas created there. `open` then calls `run()` while the import hasn't finished and time remains, and calls it once more afterward. That keeps the old effect of a few extra rounds after settling, though the counting is a little different: the old loop counted settled iterations, and the new one always adds one full batch. I prefer a lambda over a separate method that takes the window and canvas as parameters, because the test body shouldn't have to keep those around.

Robolectric draws a TextureView without ever handing it a surface, so the decoder path never starts on its own. I'll give it one directly. I create a `SurfaceTexture(0)`, set it on the texture, and call the view's `surfaceTextureListener.onSurfaceTextureAvailable` with 64 by 48.

The player then needs something to read and decode. I can't say for sure how the host opens the preview's media; probably through a file descriptor. So I set a `DataSource.setFileDescriptorTransform` that maps to `song.original`'s path and add a video track there with 64·48·10 bytes, meaning ten raw frames. The video format also needs `KEY_FRAME_RATE` set to 10. The decoder likely reads it, and I'd expect it to fail or misbehave without it, though that needs confirming when it runs. Then I register an AVC decoder in `ShadowMediaCodec` with 64·48 buffers and a pass-through transform that copies input to output.

To check the player, I'll cast the listener to `SurfaceListener`, take its `owner`, and assert that `owner.player!!.target.getPlayerState()` is `PlayerState.Playing`. This depends on the `SurfaceListener` and `PlayerState` types in the spectrum and decode packages exposing `owner`, `player` and `target` as I expect. I need to check those accessors are visible from the test. No production code changes with this, so if any of them are private the test won't compile.

For the UI, the test should pin down four things. First, the preview's width starts as `R.dimen.video_small_width`. Second, `button_play` is visible. Third, after `performClick` and a `run()`, the width is 0, which probably means a match-constraint or weighted layout rather than a literal zero size. Fourth, `button_close` becomes visible and `button_play` is gone. One edge case is the pass-through decoder running out of input after ten frames. The player might stop before I check its state, but `run()` is only about 100 ms of wall time plus 250 ms of idled looper time, and at 10 fps ten frames last a second, so the Playing assertion should hold.